When the dashboard definition response comes back with no first row, no first column or no first IRO, the debug log line that reads that entry throws. The dashboard chain then stops and widgets never load. A log line should never block loading the dashboard.

Today, in responseBean, the code casts the bean to DashboardDefResponseBean and logs the categoryID of the first IROBean. It reaches that entry through mDBRowList.get(0), then mDashboardColList.get(0), then mIROList.get(0). Only after that does it call widgetDefRequest(). An empty list makes one of those get(0) calls throw. A null along the path or a wrong cast also throws. Either way widgetDefRequest() never runs. The comment above the line even says this ordering is intended, which makes a diagnostic into a gate. I believe widgetDefRequest does its own checks on the bean, though I should confirm that before I rely on it.

The fix is to wrap only the log statement in a try/catch and log the failure with Log.e under the "EvtatoMobile" tag. widgetDefRequest() stays outside the try, so it always runs. I could instead add size and null checks at each level. A catch is shorter and also covers the cast, and only a log line is at stake. The comment needs to be rewritten to match. A test should feed a response with an empty row list and check that widgetDefRequest is still called.